The device key store has no way to start a fresh device key for this device, and nothing clears what it keeps when the user signs out. The old account's key, envelope, generation and device name stay behind. Signing out should leave this device clean for the next account.

Today the store can read this device's envelope from "sobre" and can write a generation record through saveGeneration, which stores "generacion", "dispositivo", "sobre_id" and "sobre". Nothing here removes those entries. The session layer is gaining sign-out, deletion and first-key creation, and needsKey treats a null deviceEnvelope() as "no key on this device". So entries left over from an earlier account would mislead it. I am adding two things. The first makes 32 random bytes from EnvelopeCrypto.secureRandom, persists them Base64-encoded under "clave", and returns them through EnvelopeCrypto.toAesKey. The second removes "clave" together with all four entries that saveGeneration writes.

Both use commit() rather than apply(), matching saveGeneration, so the preferences are written before the caller moves on to server calls. Clearing when nothing is stored is harmless. The sign-out and deletion paths still need a look to make sure they actually call the clearing step. A test should check two things. After clearing, deviceEnvelope() returns null and the generation, device name and envelope id are gone. A newly made key's stored bytes decode back to the same AES key.